The create-operation wizard page leaves stale or inconsistent state in several situations. When a connection has no accounts, the previously chosen account stays on the operation. If reading a server's connection-pool settings throws, the pool fields keep whatever values they held before. Creating a new server from the page can fail when no navigator view is open, and it leaves the old account and server name on the operation. A failed account listing still marks the server as connected. Decorations also outlive their disposed controls. The operation and server state should always reflect what the user actually sees.

Right now, picking a connection refills the account combo and selects the first entry when there is one. With an empty list, the code leaves operation's mvAccount untouched, and the comment even says so. That means an account from a different server can go along with the new connection, and valid() might pass when it should not. I want the empty case to clear the account explicitly with setMvAccount(null), and the comment should be updated to say the same.

The pool settings path catches any Exception, prints the stack trace and does nothing more, so the min/max connection and idle timeout fields keep the values from the previous server. I'll reset them in the catch to the defaults 0, 0 and 300 through the existing setters. A server whose settings can't be read then shows a known baseline rather than another server's numbers. I'm inferring these are the defaults used elsewhere on the page, so that still needs a quick look.

In the new-server flow, the handler dereferences view.getCommonViewer() unconditionally. If the navigator view isn't open, view is probably null and this throws before the combo is refreshed and the operation is updated. I'll guard only the viewer refresh, expand and select calls with a null check, so the rest of the flow always runs. I considered returning early when view is null, but that would skip the connection list update the user needs. Once the new server becomes the operation's connection, the account has to be cleared, because the new server isn't connected yet and has no accounts. The server name also has to follow, so I'll call set_serverName(cd.getName()). Otherwise the operation would pair the new connection with the old name.

In the connect routine, mvCD.setMvConnection(mvap) and setConnected(true) run before MVAPI.LISTACCOUNTS is executed. The existing comment admits the descriptor stays marked connected even if that query fails. I'll move both calls after the result set is read and closed, right before success = true. A failing query then lands in the MVException catch with the descriptor still not connected, which fits the button and combo logic that keys off connection state.

For decorations, createControlDecoration puts each ControlDecoration in decoratorMap keyed by the control and never removes it. If controls get disposed, valid() might try to show or hide decorations on dead widgets, and the map keeps the references alive. I'll add a DisposeListener on the control that removes its entry. That means the control parameter has to become final for the anonymous class, and DisposeEvent and DisposeListener need importing. Another option is checking isDisposed() inside valid(), but cleaning up at disposal keeps the map accurate everywhere.

Tests should check these points. Selecting a connection with zero accounts leaves mvAccount null. A pool-settings failure yields 0/0/300. Creating a server with no view open doesn't throw, updates the combo, nulls the account and sets the server name. A LISTACCOUNTS failure leaves the descriptor unconnected with no mvConnection set. Disposing a decorated control removes it from decoratorMap.